HiltFragment stores and builds its component holder through a type called `vc.g_2`, and calls it through one-letter methods `d()` and `b(...)`. The name tells a reader nothing, and the application base class uses the same type for a different role. It is hard to tell what the fragment depends on or whether it matches what Hilt expects of a fragment. I want the fragment to use Hilt's own fragment component manager, with its readable method names. Component lookup, lazy creation and the check against re-attaching to a different activity must all behave exactly as they do now.

Today `HiltFragment` keeps a volatile `componentManager` field of type `g_2`. Five helpers, `lazyComponentManagerA` through `E`, fill that field once under `componentLock` using double-checked locking. `getComponentManager` picks one of them by `variant` for variants 0 to 4 and inlines the same check for the rest. `createComponentManager` builds a fresh `new g_2(this)`. The public `d()` returns `getComponentManager().d()` on every branch. In `onAttach`, each branch reads `contextWrapper` before re-initialising it, then requires the wrapper to be null or `g_2.b(wrapper)` to equal the activity. If not, `k_2.u` fails with the message that Hilt fragments should not be retained.

The problem is the type itself. `g_2` has an unclear name and unclear method names, and the application base class also builds a `vc.g_2`, there from a `u2.k_2` provider. So one opaque type appears to serve both the application role and the fragment role. The fragment needs a manager tied to the fragment's lifecycle that can walk a context wrapper back to its activity. That is Hilt's `FragmentComponentManager`. Its `generatedComponent()` corresponds to the `d()` calls, and its static `findActivity(Context)` corresponds to `g_2.b`. The application side moves to `ApplicationComponentManager` at the same time, so each role gets its own Hilt type and the two are no longer tangled.

One alternative is to rename `g_2` in place and leave it a single class. That would keep the fragment and application roles merged in one class and would still not match the contracts the rest of Hilt expects. Another is to wrap `g_2` in an adapter, but that only adds an extra layer. Using the library types directly is the smallest honest change. I keep the field, the helpers, the lock and the `variant` switching exactly as they are and change only types and call names. I also leave the fragment's own `d()` method name alone, since it probably satisfies the `wc.b_2` interface, the same one the application base class implements.

I need to preserve behaviour in a few places. The `onAttach` check must still compare identity with `==` against the activity, and it must still read the wrapper before `initContextWrapper*` overwrites it. Otherwise a second attach would compare the new wrapper to itself and always pass. `findActivity` has to unwrap our `j_2` wrapper the same way `b` did. That is probably true, since `j_2` is a context wrapper, but I will check it. `createComponentManager` still returns a second instance if someone calls it directly, and its comment says so. I am not changing that here.

Other code needs a look. `componentManager` is public and `getComponentManager` is public, so any caller that declares a `g_2` variable or calls `.d()` or `.b(...)` on the result has to switch over. Subclasses and generated injectors that cast `generatedComponent()` to an injector interface should be unaffected, because the returned object is the same component. I should also check whether anything else still refers to `vc.g_2` once both bases have moved. If nothing does, that class may be dead.

For tests, I want to pin down three things. First, for every `variant` value, repeated `getComponentManager()` calls return the same instance. Second, `d()` returns the same component object as `getComponentManager().generatedComponent()`. Third, the attach check passes on a first attach and on a re-attach to the same activity, and fails with the exact "onAttach called multiple times with different Context!" message when the fragment is re-attached to a different activity. A small concurrency test that hits `getComponentManager` from several threads and checks that one instance is shared would also guard the double-checked locking.